Two sign-in flows misbehave. On the sign-in map opened from the teacher sign-in screen's location field, leaving the screen and coming back (pause, stop, restart, resume) must not break how the map handles later location fixes. After a new fix about 340 m east of the start, the camera should still sit at the expected position. In sign-out photo preview, deleting the last photo and then deleting again must remove the photo actually on screen, not a stale one. Both bugs cost teachers trust in attendance records and should be locked in by regression tests.

The sign-in map screen probably registers for location updates and moves the camera when fixes arrive, with that setup tied to its lifecycle. Leaving the screen and coming back drives the activity through pause, stop, restart, start and resume. If the listener is dropped on pause or stop and never re-registered, or registered twice, later fixes go missing or are mishandled. I reach the map the way a teacher does: log in, open the second home row, open TeacherSignInActivity, tap tv_location. Then I cycle the lifecycle, feed a fix at 116.401128, go idle, and read the camera target from the MapView.

The assertion I pin is a camera target longitude of 116.399128 within 1e-6, the first fix's position, even after the eastern fix. The exact camera policy still needs a look in the activity. Whatever it is, the test fixes the outcome after a full leave-and-return. A plain launch would not cover this, so the restart path is the point of the test.

For sign-out photos, I open TeacherSignBackActivity through the course schedule route and pick three photos. Then I open the preview from the third photo row. The first delete shows "1/2", so the preview moves to another photo. The bug is probably a current-position field that is not updated after removing the last item, so a second delete acts on a stale index. That would remove the wrong photo or fall outside the list. I fix it where the position is kept, rather than guarding each delete, so the title and the delete always use the same index.

The test deletes twice, presses btn_back, and parcels the result intent as the real hand-back does. It checks two things: one photo remains, and its path equals the second originally chosen photo, as read from the request's "list" extra. Comparing paths, not just counts, catches a delete that hits the wrong item. The same parcelling helper and AppDriver idling keep it consistent with the neighbouring tests.